Error logging in this code goes through an unclear logging helper, d.a.a_2, whose single-letter methods don't say what severity they log at. Logging should use the project's standard Timber logger, with each call's severity chosen on purpose, so logs are readable and consistent.

Today fromSpsException logs through d.a.a_2.c, passing the exception plus a format string with the OVP code and message. The OVP-code parsing path catches NumberFormatException and calls d.a.a_2.e with the raw code. Across the codebase the pattern seems consistent: c is used where an exception is passed, e for messages about recoverable problems, b for success messages and d for informational ones. I map them to Timber. c becomes Timber.e, keeping the throwable and format arguments. e becomes Timber.w, since a malformed OVP code is a tolerated, recoverable case and errorCode keeps its prior value. I use fully qualified timber.log.Timber here rather than adding an import, matching the other inline call sites.

Other modules get the same treatment. RNPcmsLanguageModule also needs its d.a.a_2 import swapped for Timber. The format strings and arguments stay unchanged. A test could check that an unparsable raw code still returns the default errorCode and logs a warning without throwing.